The operation presenter still builds its requests with the old request style: prepare() with addParam/setListener for authenticated posts, get()/post() with param/listener for plain requests, and start() for the parser-based loads. The rest of the HTTP layer and the sibling presenters are moving to a single request builder, so this presenter needs to follow. Every operation call must keep its URL, HTTP method and parameter names. The schedule lookup and the all-operations load should deliver the same paged result that other authenticated posts deliver, so callers get one consistent shape.

Today this presenter uses two request dialects. Authenticated posts go through newAuthPost(...).prepare() and then addParam and setListener. Plain requests go through newRequest(...).get() or .post() and then param and listener. The two parser-based loads, loadDiagnoses and loadPtimes, go through newAuthGet(...).get() and are started with withErrorLogging(request).start(). The sibling presenters, OperationSchedulePresenter, NewsPresenter and MopScheduleRequest, are moving to one builder type, RequestBuilder. Its methods are useGetMethod, usePostMethod, putParam and setSuccessCallback, and withErrorLogging(...) is finished with execute() rather than start(). This file has to move with them, or it will be the one place still written against the old surface.

The migration is mostly mechanical. Each param or addParam call becomes putParam. Each get() or post() becomes useGetMethod() or usePostMethod(). Each listener or setListener call becomes setSuccessCallback. The prepare() step on newAuthPost goes away, because the new builder accepts parameters directly. I keep every parameter key exactly as it is: resDate, owner, ptime, stopMenstruation and the others. I also keep the comment noting that loadSchedule sends the time slot as "ptime", the name that save and update also use. I keep the methods too: cancellation and detail stay GET, and save, update, updateFields and qrcode stay POST.

There is one real type issue to settle. In loadMonthOperations, the value from newAuthPost(queryUrl, Moperation.class) is handled as a PageResult<Moperation> request. That suggests newAuthPost wraps its entity in a paged result. Yet loadSchedule and loadAllOperations declare Listener<Schedule> and Listener<AllOperation> on that same kind of request. Under the new builder I type them as RequestBuilder<PageResult<Schedule>> and RequestBuilder<PageResult<AllOperation>>, with matching listeners. That means their forwarders, and whatever views receive the data, now get a page instead of a bare entity. Those consumers still need a look to confirm they unwrap the page. The alternative is to add an unwrapping step in the presenter. I am not choosing that, because it would hide the shape that every other newAuthPost caller already sees.

The forwarder classes move to the names the new layout uses, such as MoperationResponseForwarderQ, FailureForwarderR2, StringListParserP, ErrorForwarderP2, ScheduleForwarderO and AllOperationForwarderN. The meaning of the letter suffixes is unclear to me. What matters is that each class exists and has the right generic type, above all the PageResult-typed schedule and all-operations forwarders. Each failure and error forwarder must still be registered on the same load it was registered on before. I do not change the order of execute, setSuccessListener and setErrorListener. For the two parser loads, setErrorListener still runs after execute, as it does now.

A few edge cases. loadDiagnoses and loadPtimes use a raw RequestBuilder, just as they used a raw BaseRequest. withErrorLogging therefore has to accept the builder and return something that has execute(), which I still need to check in the base client. loadAllOperations posts with no parameters, so setSuccessCallback goes straight onto newAuthPost. The new builder must not require at least one parameter before the callback is set. Values that are booleans, owned in one load and stopMenstruation in others, must still be accepted by putParam.

A test should capture the outgoing request for each public method. It should assert the URL, the GET or POST method, and the exact set of parameter keys and values, with "ptime" for the schedule lookup. It should check that each success callback receives the expected type, including PageResult for the month, schedule and all-operations loads. It should also confirm that the diagnoses and ptimes parsers run and that their error forwarders are registered on the presenter.